When the pay sheet opens and the only usable row is account balance, it closes immediately. The user never gets to pay with balance. Balance should stay unpreselected, but in this case the sheet should stay open and wait for the user to pick. It should still close only when no payment row is usable at all.

In DialogPay, the default-choice chain tries Dora shell, then payment, and each of those counts only if it is visible at full alpha. Then it tries Alipay, then WeChat. If none of them is visible, the final else calls dismiss(). Balance is deliberately never auto-clicked, so a sheet whose only visible row is relBalance falls through to dismiss(). That is the bug: the one usable option vanishes with the sheet. I don't want to preselect balance, because the existing rule that it is never preselected probably guards against spending balance without an explicit choice. So I'll narrow the fallback. The sheet dismisses only when relBalance is not visible either, and otherwise it is left waiting. I'll update the comment to say this.

Content is revealed only after a method is chosen. So in the balance-only case the sheet probably shows rows without content until the user taps balance, and I should check that this looks right. A greyed Dora shell or payment row doesn't count as usable here. Tests should cover three cases: balance-only keeps the sheet open with nothing chosen, no rows at all still dismisses, and tapping balance then proceeds.